When a patient opens the consultation type sheet from the payment page, or from the on-demand order page, through the header's Change action, the sheet should show the icon for each consultation type. It should also show a check mark only next to the type currently chosen: scheduled when coming from a booked appointment, on demand when coming from the on-demand order screen. Without this, the patient cannot tell at a glance which type they are on or tell the options apart. The behaviour should be pinned by a test so it does not regress.

Today the booking tests cover slot selection and payment methods but nothing checks the consultation type sheet, the ConsultationTypeDialog opened from the header's Change view. I want a test that proves the sheet draws both type icons and marks only the active type. The context it is opened from decides what is active. From the payment screen of a scheduled appointment, ivSelectedScheduled should be visible and ivSelected gone. From OnDemandActivity it is the reverse.

I reuse the existing helpers. I grant the calendar permissions first, because the doctor's page asks for them before anything else. Then paymentOfTheFirstFreeSlot with a fresh MainScreen login and MainScreen.tap. For "drawn" I check more than visibility: isShown, a positive height and a non-null drawable. An icon that is merely not GONE but has no image or collapses to zero height would otherwise pass. For the unchecked mark I assert View.GONE exactly, not just "not shown". This pins the layout contract, so that INVISIBLE leaving a gap would fail.

To reach the on-demand screen I tap viewOnDemand in the sheet. I then build OnDemandActivity from the intent the payment activity started, using the started helper, and tap its own Change. I fetch the dialog through supportFragmentManager and require exactly one ConsultationTypeDialog with single(). That also catches the sheet being added twice. Reading the dialog's binding from the test relies on it being accessible. I probably need to confirm that binding is not private on the dialog and on OnDemandActivity. If the test fails because an icon has no drawable or both checks show, that points to the dialog's layout or its selection logic. That would be the place to fix it.